The landscape branch of ImageAspectFitter sizes the content view with variables named h, f and f2. These names hide what each value is, so the aspect-ratio math is hard to check or maintain. The code should read clearly and give exactly the same layout results.

When the bitmap is wider than it is tall, the code sets the content view's width to the screen width from DeviceUtils.getScreenWidth. It then sets the height to that width divided by width/height, which keeps the image's proportions. It also sets gravity to 17. The value is stored in h, which reads like a height even though it is a width. The bitmap dimensions are copied into f and f2 only to force float division. I will rename h to screenWidth and cast width to float inline. That makes the ratio plain and keeps float division, so the result cannot drift into integer division. RatingView is getting the same kind of renaming.

The result has to stay the same. Casting width to float and dividing by the int height promotes height to float. So the ratio, the division of the int screen width by it, and the final int truncation all match what happens now. Gravity 17 and the overlayView handling after this stay as they are. A test should feed a landscape bitmap and check that contentView gets the screen width and the truncated proportional height.